When an AccountInfoRevampResponse is put in a Parcel and read back, for example across an Intent, Bundle or saved state, it loses the status, timestamp and violations it inherits from BaseMXLResponseObject. Only responseData comes through. Parceling should keep those inherited fields intact, so that screens receiving the response still see its status and any violations.

Today writeToParcel writes only a 0/1 presence flag and then, if responseData is non-null, the AccountInfoResponseData payload. createFromParcel reads that flag and builds a new AccountInfoRevampResponse from the payload or null. The base class fields (status, timestamp, violations) are never written, so after a round trip they are whatever the constructor defaults them to. My fix is to call super.writeToParcel first, so the base class writes its own fields in its own format. Reading mirrors that order: BaseMXLResponseObject.CREATOR.createFromParcel consumes the inherited part, then I read the flag and payload as before, and copy status, timestamp and violations from the temporary base object onto the new instance. Reusing the base CREATOR means I don't duplicate knowledge of how the base class lays out its fields, which would drift if it changes. This relies on the base class having a writeToParcel and a CREATOR that read and write exactly the same fields in matching order. I should check that, and check that those properties are settable.

Order is the main risk. Write and read must both put the base part before the flag, or every field after it reads wrong. Other subclasses of BaseMXLResponseObject probably have the same omission and are worth a look. A test should parcel one instance with non-null responseData and one with null, each with status, timestamp and violations set. It should unmarshal both and assert that every inherited field and the payload match.